A Story's StoryRunner lives in a field called `state`, which reads like a status value rather than the runner that executes the story's script steps. Callers and tests are harder to follow because of it. The field should be named for what it holds, with no change in behavior.

Story holds a StoryRunner in a field named `state`. Story.create fills it with the script lengths, slot and step, and sets it to null when no script slot matches the id. release() resets it and clears it. Game's playEvent and one Sprite path copy it into Game.storySlots, and the story-slot cleanup compares against it. The StoryRunner doc comment already calls it "a story's runner (Story.state)". The name hides what the object is and is easily mixed up with StoryRunner's own fields. The fix is a plain rename to `runner`.

A rename is better than adding an accessor, because every use reaches the field directly. So I have to update all readers together: Story itself, Game's slot-clearing loop that compares `story.runner == runner`, playEvent, Sprite, the StoryRunner comment, and StoryTest. The tests only need their assertions switched to the new field. They still check that the runner is null after a release path and when no slot matches, that a length keeps its high byte (0x105), and that the shipped story with id 1 gets a runner.